The "Go Live" button in the older video view's controls does nothing. The controls seem to be wired only for the TastyTrade video view. In the older VideoView, pressing it should reload the current stream and start playing it again. That lets a user who has fallen behind or hit a stalled stream jump back to live.

Today VideoView builds its controls with a no-argument VideoControlsView constructor and binds their mediaPlayer property to its own player. The restart button in the controls is probably wired only through a TastyTradeVideoView, so inside this view "Go Live" has nothing to act on. The controls need a reference back to the VideoView that owns them. I'll give VideoControlsView a constructor that takes a VideoView. It delegates to the existing constructor with a null TastyTradeVideoView, then points the restart button at the view. I still need to check that the delegated constructor copes with that null.

Seeking to the end of the current player would not really go live on a stream. So restart builds a fresh Media from the current source, passes it to setMedia, and sets autoplay on the resulting player. That relies on setMedia creating a new player synchronously, which I should confirm. Restart with no media loaded would throw, so that path needs a look. A test should check that restart leaves a new player with autoplay on and the same source.